Two export-tab bugs. First, when the CSV file cannot be written (for example, a plain file sits where the export folder should be), the app still shows the "done" dialog with a share option, so the user thinks the export worked. It should instead say that the export failed and not offer sharing. Second, if items are added or renamed in another tab, the chips on the export tab can point at the wrong items. Tapping a chip away then unselects some other item and leaves its own still chosen. Selections should keep following the items the user actually picked.

The export thread writes the CSV inside a try and swallows any exception. The handler message that opens the export dialog is sent after the try/catch, so the success path runs whether or not writing worked. I'll send message 0 only after a clean write and message 1 from the catch. For message 1 the handler shows a toast with the export_failed string and returns early, so no dialog or share button appears. I'm also turning the FileWriter into try-with-resources so a failed write doesn't leak the stream. A test can create a file where the export folder goes, poll until a toast appears, and check that the toast text is export_failed and that the latest dialog has no share_file button.

For the chips, entries in exportList hold "category-position" plus the item name. Positions follow the sorted file order, so a new file that sorts earlier shifts the stored positions of the items after it. When items are refreshed after another tab changes them, I'll look up each entry's position again by name with getCurrentTitleIndex. If the item is gone, the entry drops out of the list; otherwise I rebuild it with the fresh position. Then I notify tagsAdapter. I walk the list backwards so removals are safe. The test adds an "Apple" item that sorts before "Bottle", switches tabs, taps the Bottle chip, and expects no chips left and an empty visibility_export pref.